The "All" chip in the chat settings reaction filter depends on several small callback and label helpers that are being merged into fewer shared ones. After the merge, tapping "All" must still clear the selected reaction, and the chip must still show the all-reactions summary label.

Today the click handler is built as a `ChatReactionFunction` of kind 2 wrapping `onSelectReaction`. It is rebuilt only when `selectChanged` is true or the composer slot is still `empty`, and it is stored with `composer.k0`. The label is a `ReactionSummaryLabel` over `allReactions` with kind 0, passed to `iq2.G` under key 380399489. With the helpers being consolidated, the clear action moves to the general `CommandAction`, probably its kind 1, with a null argument that the callback receives as "no reaction selected". The summary label moves to `ChatReactionFunction` kind 0.

I keep the caching condition and the composer key exactly as they are, so the chip still gets the cached instance and does not see a new lambda on every pass. The other helper files need to match: `ChatReactionFunction` kind 0 must render what `ReactionSummaryLabel` rendered, and `CommandAction` kind 1 must invoke its stored callback with the stored argument. Whether `ReactionSummaryLabel` has other users still needs checking. A test should pin down three things: clicking "All" calls `onSelectReaction` once with null, the label text is unchanged, and the same handler instance is reused across recompositions when the selection callback has not changed.